The search filter dropdown no longer fits the search module it sits in. The module now uses a shared view-binding package, a shared accessibility-role delegate and a filter adapter that exposes setter methods instead of mutable properties. The dropdown still refers to the old binding class, the old lowercase view ids and the old adapter properties, so it does not build. Its inflated layout also appears not to be attached to the dropdown, so the panel may show up empty. The dropdown should build again, show its content, and keep its current focus, clickability and TalkBack behaviour.

The dropdown is a custom view with two screens: the root list of section filters and a chapter list. On the root screen the header (`topview`) is not clickable. `showChapterView` makes it clickable and gives it a back-button description, and `showRootView` turns it back into a plain heading. The clear button (`resetfilter`) and the apply button switch between enabled and disabled drawables and text colours. Each gets a `ContentDescriptionDelegate` with either an action-button role or a disabled message. The chapter count is pushed into `filterAdapter` through its `chapterCount` property, and the selection through `selectedFilters`.

What breaks this is the code around the view. The binding class now lives in `app.search.binding` and is spelled `SearchFilterDropDownBinding`. Its generated fields use camel-cased ids, `topView` and `resetFilter`. The delegate that sets a view's accessibility role now lives in `app.ui` as `AccessibilityRoleDelegate`. The filter adapter takes `setSelectedChapterCount`, `setSelectedFilters` and `setStateChangeListener` instead of assignable properties. The history view in the same module is moving the same way: its binding's `recyclerview` becomes `recyclerView`, and its swipe handling moves to the shared `SwipeHelper`. So this is one consistent migration, not an isolated rename.

I'll import the new types under the old local names with `as` aliases, `SearchFilterDropdownBinding` and `ContentDescriptionDelegate`. That keeps the many call sites and the `lateinit var binding` declaration as they are, and limits the real edits to view ids and adapter calls. Renaming every use of the delegate or the binding type would add churn without changing behaviour. The id renames can't be avoided because they are generated field names. The adapter calls have to become method calls because the properties are gone.

The other real fix is the inflate call. Today it passes `attachToParent = false`, and I can't find an `addView(binding.root)` that would make up for it, so the filter UI probably never joins the hierarchy. Passing `true` attaches it to the dropdown directly. Before I rely on that, I need to confirm nothing else in the file adds `binding.root`, or the view would be added twice and crash. Attaching in `init` also means `requestFocus` on the header now acts on a view that is actually in the tree. The delayed focus on the first list child still depends on layout timing.

I need to keep the counting exactly as it is. The `selectedFilters` setter sets the chapter count only from selections that carry a chapter id, and it skips that when the new list equals the old one. That is why the state-restoring path sets the count a second time using the `chapterId.isNotEmpty()` filter. `onClearClick` only sets the count to 0 and leaves the real clearing to `clearClickCallback`. These should map one to one onto `setSelectedChapterCount`, with no change in behaviour.

A test should construct the dropdown and check that it has the inflated root as a child. It should check that the header is not clickable on the root screen, is clickable after switching to chapters, and is not clickable again after going back. The clear button's clickability and delegate should follow the clear-filter flag. After the state is applied, the adapter's chapter count should equal the number of selected filters with a non-empty chapter id, even when the list is unchanged. After a clear tap it should be 0.